Two date helpers misbehave. The current date-time comes out dashed and spaced, unlike the compact digit-only timestamps stored elsewhere, such as in logged errors. The days elapsed since a stored date come out negated, so day-based delays and cut-offs go wrong.

Right now `getCurrentDateTime` formats with "yyyy-MM-dd HH:mm:ss". The log list expects stored times like "20261217091500" and shows their first twelve digits. An error stamped with this helper therefore would not display or sort like the others. The fix is to use "yyyyMMddHHmmss", which matches `getToday`'s digit-only style. I still need to check the other callers, in case any of them parse or display the dashed form.

The day-count helper parses the stored string and computes `first.getTime() - other.getTime()`. For a stored date in the past, that gives a negative count. So anything asking whether a day has passed since a saved moment never sees it pass. That probably includes the notice delay and the trend's month cut-off. Flipping the operands gives elapsed days as a positive number. Empty or unparsable input still returns 0. Integer division truncates toward zero, so partial days don't count. Tests should check that a log row stamped now shows its minute prefix, that a notice delayed to a day ago does appear, and that the one-month trend holds no point older than a month.